The world list code has built up warnings and dead code: the row adapter looks up a button it never uses, casts views by hand, and calls `toString()` on a name that is probably already text. The list updater also hardcodes ten rows per page when indexing worlds, while the loading task uses the page-row setting. The code should be tidied so it is easier to read, with the list looking and working the same.

When `ImageListAdapter` builds a new row, it inflates `listview_item` and gets `label` and `imgView2` through `findViewById<View>` followed by a cast. It also finds `R.id.button`, casts it to `Button` and never uses it, which is the only reason the `Button` import is there. The typed `findViewById<TextView>` and `findViewById<ImageView>` do the same job without the cast, so I can drop that lookup and the import together. `name.toString()` is probably redundant because `name` comes straight from an entry in the string array. I'll check how `WorldItem` declares it, since if it is nullable, dropping the call changes a null from the text "null" to an empty label.

The same cleanup goes through the related files: unused locals in `WorldListUpdater` and `LoadWorldsTask`, a duplicated `listview_1` lookup, needless `!!` and `as` casts, and a stray `ArrayList` construction in `MainActivity`. The one real change in behaviour is that `WorldListUpdater` uses `pageRows` instead of the literal 10 when working out the title index, in both the row fill and the click log. This makes it match `LoadWorldsTask`. A test should check that each row still shows its title and image, and that row i on page p reads entry `pageNumber * pageRows * 21 + i * 21`.